The download task in GridActivity and its poll thread signal the handler with bare numbers (1, 6, 7). A reader can't tell which message means refresh, show progress or dismiss the dialog. The sender side should name those meanings so it stays consistent with the handler.

Right now onPostExecute sends an empty message with what = 1. onProgressUpdate sends what = 6, carrying the percent string. The completion poll sends 1 along with strAlbumImage when multiDownload reports 100, bIndownload is set and iGen matches iDownloadGen. In every other case it sends 7. Those integers only make sense next to MyHandler's switch, so a typo or a renumbering would silently route a message to the wrong branch. The same pattern repeats across the sibling GridActivity variants.

I'll refer to MyHandler.NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG instead of the literals. Those constants live on MyHandler, and the handler's own notifyDataSetChanged uses NOTIFY_DATA too, so the receiving side becomes the one place that defines them. They must keep the values 1, 6 and 7 so that dispatch is unchanged. The branch conditions, m.obj and the delays stay as they are. Other GridActivity copies need the same treatment. A test should confirm that completion still refreshes the grid, and that a cancelled or stale-generation download still dismisses the dialog.